The screen tests open FansListActivity and NormalListActivity with bare integer codes such as 101, 102, 103 and 104 for the list type. A reader cannot tell which list each number means, and a test would quietly go stale if the activity ever renumbered its types. The tests should refer to the activities' own named type values so that each case is readable and stays tied to the production definitions.

Right now the test iterates over 102, 103 and 104 as the "requestType" extra for FansListActivity. It also opens NormalListActivity with "adapterType" 101, 102 and 103, labelled "Game", "Server" and "Region". The numbers only make sense if you already know the activity's internal switch. The same 102 collides across the two activities with different meanings, which makes copy-paste mistakes easy. The fix is to reference public constants on the activities: TYPE_FOLLOWER, TYPE_GRID_LIKE and TYPE_MY_CONCERNS on FansListActivity, and TYPE_GAME, TYPE_SERVER and TYPE_COUNTRY on NormalListActivity. These constants need to exist and be reachable from the test. I still need to check that they are declared and that their values match what the activities currently branch on, otherwise the tests would silently exercise a different screen.

I prefer the activity constants to local test constants, because duplicating the numbers in the test wouldn't catch a renumbering on the production side. The extras keys "requestType", "adapterType", "gameId" and "groupId" stay as string literals. UserJobsTest also starts FansListActivity with requestType 102 for the follower list, so it should switch to TYPE_FOLLOWER as well. The behaviour under test does not change. Each screen should still open for every type, and the follower list in UserJobsTest should still show the fan who followed back.